Local variable and parameter names in the printer manager class are misleading. Several variables hold an Iterator but are named as if they were lists, such as deviceList and portList. The network discovery timeout setter names its parameter with the member-field "m" prefix, and one method uses an iterDevice name that matches none of the others. Anyone reading the device lookup and discovery code has to re-read each declaration to see what it really holds. The names should say what each value is and follow the class's conventions, with no change in behavior.

In this class, each device lookup and discovery routine builds an Iterator over some collection and then walks it with hasNext and next. The serial port filter lookup calls its iterator portList. The serial, USB and network lookupDevice overloads, findUsbPrinters and findSerialPrinters all call theirs deviceList. The USB paths keep the real map in devList, so a reader sees both devList and deviceList next to each other, and the iterator looks like the collection. The method that builds deviceMap from mDevices uses iterDevice, which is a third pattern for the same idea. The problem is readability only. Nothing is wrong at runtime, but the names point at the wrong type.

I am renaming every one of these iterators to deviceIterator, and the port filter one to portIterator. I considered turning the loops into enhanced for loops. That would remove the variables entirely and be more idiomatic. But it is a larger rewrite of loop bodies, some of which break out early after setting available or exist, and I want this change to be a pure rename that is easy to check by eye. A consistent suffix also tells the reader it is an Iterator without looking back at the declaration.

setNetworkDiscoveryTimeout takes a parameter named mTimeout. The class's convention reserves the m prefix for fields like mNetworkDiscoveryTimeout and mNetPrinterDevices, so a parameter with that prefix suggests a field that does not exist. I am renaming it to timeout. The parameter name is not part of the method signature callers depend on, so public callers are unaffected. Inside the body only the assignment changes.

The edge cases are mostly about shadowing and collisions. Each iterator is a local inside its own method, so reusing deviceIterator in several methods cannot conflict. I have to make sure no method already declares a deviceIterator or a field of that name that a loop body would suddenly shadow. The old names are declared and used only inside these loops, so every hasNext and next call has to move to the new name at the same time, or the code will not compile. The loop bodies still read dev, device and port exactly as before, so the matching by device name, USB device name and network address stays the same.

The same clean-up reaches a few neighboring classes so the codebase reads the same way. In ConnectivityManager, the series string loop variable becomes series. In PrinterHandler, ProcessStatus becomes the lower-camel processStatus, along with its single call site. In NetworkSocketWriteAsyncTask, the misspelled onCancelled parameter becomes result. BitmapManager and RunLengthEncoding use bytesOfWidth for the row byte width, and RunLengthEncoding also uses rowsLeft for the remaining height. Because processStatus is private, only the call in the same handler needs to change. I would still search for any reflection or string reference to the old name to be thorough.

Since nothing should behave differently, a test's job is to pin that down, not to check new behavior. Existing lookup and discovery tests should pass unchanged. The things worth asserting are these: the serial filter still matches port names exactly and case-sensitively; a USB device that is no longer attached is still not found; and a network printer is found only when its address is in mNetPrinterDevices. The rename of the timeout setter's parameter can be covered by checking that the value passed is the one stored.